The group-picker test clicks the newly created group's row and then checks that 确定 copies the stock into it. It never checks that the click visibly ticks the row. If the tick mark stops changing on click, the test still passes and users can't see what they chose. The test should confirm that the row's appearance changes when it is selected.

In ZxgGroupTest, the group-picker flow finds the "银行" text, takes its parent row and calls performClick on it. It then presses 确定 and asserts the stored group list. That proves the selection reaches the copy step, but nothing covers what the user sees. A row whose check mark never redraws would pass unnoticed. I don't want to depend on a specific checkbox view or drawable id in the row, because its structure may change. So I'll render the row into an ARGB_8888 bitmap of the view's own width and height before the click and again after it, and assert with sameAs that the two differ. A small helper next to Screen can draw any view onto a Canvas.

The comparison only means something if the row has already been laid out with a non-zero size. Bitmap.createBitmap probably throws on a zero dimension, so a broken layout would fail loudly rather than pass. The check is deliberately coarse: it shows that the mark changed, not what it changed to. The new imports are Bitmap and Canvas. Adding the assertFalse call probably also needs its static import, which still needs a look.